The confirmation prompts in FormRDEEspecial, for changing an activity, removing an activity and removing an RDE, check the dialog result against the bare number 0. Readers have to remember that 0 means "Yes". We want each of these checks to say plainly that only a Yes answer goes ahead. The behaviour should stay exactly as it is: No or closing the dialog does nothing. The same cleanup applies to the sibling forms FormRDEColetiva and FormRDEIndividual so all three read alike.

Right now BtnAlterarActionPerformed, BtnRemoverActionPerformed and the handler that removes a saved registroDiarioEspecial all compare the result of JOptionPane.showConfirmDialog with YES_NO_OPTION against the literal 0. That works because JOptionPane.YES_OPTION is 0. The problem is readability. Someone reading the code has to know Swing's numbering to see that "No" (1) and closing the window (CLOSED_OPTION, -1) fall through. A sibling form even carries a comment explaining that 0 is YES_OPTION, which shows the literal needs explaining.

The fix I want is to compare against JOptionPane.YES_OPTION directly, keeping the equality check. I considered inverting the test, for example returning early on anything other than Yes, or wrapping the prompt in a shared helper across the three forms. The first reshapes control flow for no gain. The second adds a new abstraction when the aim is just to name the constant. A plain constant swap keeps each handler's structure, its messages and the sent-status guard ("E") untouched, so the risk stays minimal. The same swap goes into FormRDEColetiva and FormRDEIndividual. In the Individual form, the comment that explained the 0 should be rewritten to simply say that only Yes removes the row.

No edge case changes. Since the constant equals 0, the No and closed-dialog paths behave exactly as before, and so does the case with no selected row. A test, if one can stub the dialog result, should pin down three things. A Yes result removes the selected row, opens the activity form for changing, or calls removerRegistroDiario. A No result leaves everything untouched. A closed dialog also leaves everything untouched. This should hold for each of the three handlers.